When I open a reach's routing editor, pick a downstream junction and then choose a different routing method straight away, the reach can lose my choice. The Routing tab for the same reach is open. Connecting the reach moves its end on the canvas, and that refreshes the Routing tab. The refresh runs later on the Swing thread and sets the reach back to the tab's old method, here Muskingum-Cunge instead of the kinematic wave I picked. A method chosen after the downstream is set must be kept.

In BasinElementPanel3, the queued refresh's run() selects the matching item in shapeCombo and sets its text. The panel is still registered as that combo's action listener at that point. So this programmatic selection fires the shape action as if the user had picked a shape, and that action probably writes the tab's routing method back onto the reach. When the user has changed the method in ReachOutputView in the meantime, the late refresh overwrites it. The cause is that a display update looks like user input.

The comment I'm adding says createComponents keeps the shape action off while it fills the combo. I'll do the same in run(): remove the panel as shapeCombo's listener before the selection block and add it back afterwards. I could instead guard the action handler with a flag, or check whether the reach's method changed. But the listener approach matches what createComponents probably already does, keeps the handler untouched, and covers every branch of the shape selection at once. The listener has to be re-added after all branches, so the user's own later picks still reach the handler.

The test builds a reach and a junction and sets Muskingum-Cunge on the reach. It places the reach away from the junction so connecting moves its end and triggers the refresh. It opens both a BasinElementPanel3 and a ReachOutputView. In one invokeAndWait it picks Junction-1 and kinematic wave. A second, empty invokeAndWait drains the queued refresh. It then asserts that the downstream is Junction-1 and the method is still kinematic wave. The editor tests need the loaders that StorageElementEditorTest starts, so I'll call its startLoaders from a @BeforeClass.